Some of the button-styling extension functions, used here to enable and disable the product filter's buttons, no longer live in the common extension package. The product filter fragment should use them from their new package so it compiles and keeps styling its buttons as before.

The product filter fragment imports its view-styling helpers from ir.bratera.bratera.common.extension. Three of them, disableSolidLighterGrey, enableSolidVendorBlue and enableStrokeVendorBlueLightTextVendorBlue, now live in ir.bratera.bratera.extension, so their old imports no longer resolve. The simplest fix is to repoint just those three imports and leave the call sites alone. A wildcard import or a typealias left in the old package would also work, but explicit imports match how the file already lists each helper.

disableStrokeVendorBlueLightTextVendorBlue, gone and visible keep their common.extension imports, which assumes they have not moved. That still needs checking, as does whether other fragments importing the moved helpers need the same fix. There is no behaviour to test: a clean compile, plus a quick look that the filter buttons still switch between enabled and disabled styles, is enough.